The static launcher in ContainOneFragmentActivity names its first parameter `activity`, but the type is `Context`. Callers reading the signature may think only an Activity is accepted. The naming should match what the method really takes, as part of a wider cleanup of misleading names, with no change in behaviour.

`startAction` takes a `Context`, builds an Intent aimed at ContainOneFragmentActivity, and puts in the title resource id, the fragment name and, if present, the bundle. It then calls `startActivity` on that context. It only launches when `titleResId >= 0` and the name is not the empty string. A null name still gets through, as the comment says. The parameter is called `activity`, which suggests a narrower contract than the type gives. I'll rename it to `context` in the signature, in the Intent constructor and at the `startActivity` call. I won't narrow the type to Activity, because that could break callers that pass a non-Activity context.

The rename is local to the method, so callers need no changes. The guard, the extras and the null-bundle check stay exactly as they are. I'm not touching whether a null name should also be rejected. Related renames are going into ProfileActivity: `destroy_2` becomes `closePage`, and there are clearer local names such as `screenWidth` and `deviceId`. No behaviour changes, so existing tests should pass unchanged. A test could still check that the extras are set and that the guard stops launches for negative titles or empty names.